After a user leaves the main screen and comes back to it (the app goes to the background and returns), a camera alarm notice such as "Front door:" plus the alarm text should appear exactly once. Today nothing checks that a trip away and back doesn't leave a doubled listener behind that shows the notice twice. This behaviour needs to be pinned down so users are not spammed with repeated toasts.

The main screen test already covers a notice arriving while the activity is live: an account with one camera, log in, wait for push to be enabled for this phone, report an alarm, and check the toast shows and the unread alarm count. It never drives the lifecycle away and back. If the activity registers its alarm receiver or push listener in a start or resume callback without undoing it on pause or stop, a restart probably leaves two registrations, and each alarm toasts twice. The existing toastShows helper would still pass in that case because it only looks for a matching toast.

So I want a test that logs in, waits until push is on for "MS-BCK-0001", then runs the controller through pause, stop, restart, start and resume. It records ShadowToast.shownToastCount() just before the report. After the report it confirms the expected "Front door:" toast appears, then asserts the count rose by exactly one. Counting toasts rather than only matching text is what catches a duplicate. A separate device ID keeps it apart from the other tests. If this fails, the activity's registration and unregistration across lifecycle callbacks need a look.